The static field on Act_Search_Number that carries the typed number to the details screen is called selectedCountryName, but it never holds a country name. It holds the first four characters of whatever the user enters, which is a number series. This misleads anyone reading the lookup in UserMapDetails and makes it easy to mistake the field for the displayed name. The field, its uses and the comments describing it should say what it really holds.

Right now NumberSearchListener copies the text from numberInput into Act_Search_Number.selectedCountryName. If that text is longer than 4 characters, it trims it to the first 4 and starts UserMapDetails. UserMapDetails then passes that value together with selectedCountryCode to database.getDetails. It reads the first row only when the value is non-null, and it sets the countryName view from column 4 of that row. So the value flowing through selectedCountryName is a digit prefix used as a query key. The actual country name comes from the cursor. The field's name and the comments around it ("selected name", "With no selected name") describe the wrong thing.

Renaming the field to numberSeries is the fix. Keeping the old name and adding explanatory comments would just leave a trap for the next reader. The field is public and static, so every reference has to move with it. That includes the declaration in Act_Search_Number, the writes, length check, substring and log call in NumberSearchListener, and the getDetails argument and null check in UserMapDetails. The class comment and inline comments in UserMapDetails should use the new wording too. Behaviour stays the same: same query arguments, same null branch, same first-row read. Other files probably reference the old name as well, so the whole project needs a search. A successful build is the main check. A test could also confirm that input "919876543210" still leaves "9198" in the field before UserMapDetails launches.